On the "verify old phone by password" screen, tapping Next always opens the new-phone screen. It does this even when the phone and password fields are empty, or when the phone typed is not the one on the account. The screen should stop with a short message in each of those cases and move on only when both fields are filled and the phone matches the current user's account.

Right now the Next branch of the click handler ignores both fields and starts MeAccountSafeVerifyNewPhoneActivity straight away; the comment even says so. The fix goes in that branch. I read the trimmed phone and the raw password, and I fetch the current user through DBHelper.getUserHelper().getCurUser(). I check in this order: empty phone, then empty password, then a missing user or a phone that doesn't equal getUserAccount(). Each failure shows a toast through AppUtils.showToastShort and returns before the activity starts. For the mismatch I reuse the existing phone_number_format_error string rather than adding a new resource. It's probably close enough, but the wording may need a look. I don't trim the password, since spaces may be real characters in it. Nothing here checks the password against a stored value; this step only confirms that the number belongs to the account.

The test should pin down three cases. A click with both fields empty starts nothing. A filled password with a different number, such as 13900000000, starts nothing. Once the phone is set to the account's own number, the click opens the new-phone screen. The test reaches phoneEdit, passwordEdit and nextButton directly, so those fields must stay visible to it.